After a user logs in with an SMS code on the login screen, the screen stays open and the mine tab keeps showing the signed-out state. A successful SMS login should close the login screen and refresh the mine tab, the way the Taobao sign-in already does.

In UserLoginPresenter the login success path takes the user data from the response. It stores the phone number and avatar through mPreferencesHelper and then does nothing else, so no other part of the app learns that the login finished. The test for the Taobao path relies on a "login_success" message reaching the mine tab. That suggests UserLoginActivity and the mine fragment probably already subscribe to that string on the default EventBus. I still need to confirm the exact spelling and the subscriber thread on both sides.

The alternative is for the presenter to call back into the activity and have the activity finish itself. That would close the screen but would not update MineFragment. Posting the same event the Taobao flow uses keeps a single signal for both flows. I post it only after the preferences are written, because subscribers may read the nickname and login state when they handle it.

A test should log in through the SMS screen. It should then check that the activity is finishing, that AndroidUtil.isLogin() is true, and that the mine tab shows the stored name.